The helper in MyTextUtil that reads a text file from the app's assets into a string never closes the reader it opens. Each call can leave an asset stream open. The reader should be released whenever reading ends, whether it finishes normally or fails partway.

Right now the method gets the AssetManager from the context and opens the named asset. It wraps the stream in a BufferedReader over a UTF-8 InputStreamReader, appends each line to a StringBuilder, and returns the builder's contents. The reader is a local inside the try block and is never closed. Any IOException is swallowed by an empty catch, so whatever was read so far is returned. On both the normal path and the error path the underlying asset stream is only freed whenever the object gets collected. Repeated calls can therefore build up open streams.

I'll declare the reader as null before the try and assign it inside. A finally block then closes it when it is non-null. The null check covers the case where assetManager.open itself throws. Any IOException from close() is caught and ignored, which keeps the method's existing habit of swallowing I/O errors. try-with-resources would be tidier, but I'm leaving it out because it needs Android API 19+ and the project's minSdk still needs a look. The return value is unchanged, including that line breaks are dropped. A test should check that the same string comes back, that a missing asset still yields an empty string without throwing, and that the stream gets closed.